The trinomial factoring rule wrongly fires on degree-2 sums that contain more than one variable, such as x^2 - a^2. It takes the first variable it finds and treats the other symbols as if they were constants. This yields nonsense factorizations. Such sums should be left alone by this rule, because they are not quadratics in a single variable.

Right now `tryCreate` finds the first VARIABLE in the sum and checks that `ExprUtil.getPolynomialDegree(sum)` equals 2. It then reads coefficients through `getQuadraticCoefficients`. Nothing checks whether some other variable appears. For x^2 - a^2 the degree test passes, and the coefficient extraction then works as if x were the only unknown. Any term in a probably gets folded in wrongly, so the rule builds a bogus `FactorTrinomial`. The fix belongs in the guard: reject the sum up front unless every variable in it has the same name as the one found.

I'll write a small recursive helper that walks the expression tree. It compares names at each VARIABLE node and recurses through `getChildCount`/`getChild` for everything else. It goes in the early-return condition next to the instanceof and degree checks. Matching by name means a negated x still counts as x. Tests should confirm that x^2 - a^2 and x^2 + a*x + 1 return null, and that an ordinary single-variable trinomial still factors as before.